The "show all" actions on home carousels open their detail screens through a MainActivity navigation path that no longer matches how the rest of the app presents full-screen content. This affects the browse list, the big browse list, the nested carousel screen and the carousel grid. All of these should go through the activity's standard fragment presentation, so that opening, stacking and going back behave consistently no matter which carousel layout the user taps. The fix should cover every carousel view holder type, not just one.

In this view holder, the show-all click handler branches on `carousel.showAllLayoutType`. It builds a Bundle and hands `BrowseListFragment`, `MenuGroupFragment` or `NestedCarouselFragment` to `((MainActivity) context).addFragment(...)`. The separate `openBrowseGrid` helper does the same with `CarouselGridFragment`. The bundle contents and branch conditions are fine. The problem is that `addFragment` is the wrong entry point. The activity exposes `showFragment`, which is probably where back stack and container handling now live, so these screens bypass whatever that path does.

The fix is to swap each `addFragment` call for `showFragment` and leave the bundles, the `SelectionHolder.selectedCarousel` assignment and the Kids/KidsMenu override to "movie" untouched. I'm not rewriting the branches into a shared helper even though the same switch is duplicated across holders. That refactor would widen the change beyond the navigation call. The same four call sites exist in CarouselViewHolder3, 14 and 17, and they need the identical switch or behaviour diverges by layout. In 14 the partner-content path also calls `handleBackPressed`, and that should become `onBackPressed` so it uses the standard back path too. Other holders and callers of `addFragment` still need a look, and I need to decide whether `addFragment` stays at all.

The launchTab branch and the other non-fragment branches don't go through `addFragment`, so they stay as they are. A test should click show-all for each layout type (browseList, browseListBig, browseListBigWithoutFilter, nestedCarousel with browseSmallSquareGrid, and plain browseSmallSquareGrid). It should assert that the expected fragment is presented via `showFragment` with the same arguments, and that pressing back returns to the home carousel.